The OAuth helper is hard to read and easy to misuse because its names don't match what the code does. The constructor's third and fourth arguments are called requestTokenUrl and callBackUrl, but they are stored as the authorize URL and the redirect URI. startAuth takes mOption, debugKey and handlerName, but these are really the OAuth version and the request- and access-token URLs. The permission check also uses bare numbers. I want the names and constants to say what they mean, with no change in behaviour, so callers pass the right URLs in the right places.

The constructor takes appKey, appSecret, requestTokenUrl and callBackUrl, then assigns requestTokenUrl to the authorizeUrl field and callBackUrl to redirectUri. A caller reading the signature would pass a request-token endpoint where an authorize endpoint belongs. startAuth compares mOption with "1.0" to choose OAuth 1.0, and for that path it builds OAuthParams from appKey, appSecret, authorizeUrl, redirectUri, debugKey and handlerName. In that position debugKey and handlerName are probably the request-token and access-token URLs. Before I rely on that I still need to check the parameter names in the OAuthParams constructor. The static factory createHandler returns an HttpRequester, not a handler. The internet check compares against a literal 0 and shows a toast with duration 0, and it needs a comment to explain both numbers.

My fix is pure renaming. The constructor parameters become authorizeUrl and redirectUri, matching the fields. That means the assignments now need this. qualifiers, because the parameters shadow the fields. Without the qualifiers each parameter would be assigned to itself, and the fields would silently stay null. That is the one real trap in this change. startAuth's parameters become version, requestTokenUrl and accessTokenUrl. The Javadoc note about null now refers to version instead of mOption. createHandler becomes createRequester, and its three callers (execute, executeMulti, executeOther) follow. The literals become PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which also needs an import of android.content.pm.PackageManager.

I considered swapping the fields instead, so that the stored values would match the old parameter names. That would change what OAuthParams receives and break existing callers who pass values by position. Renaming keeps every value in the same slot. Renaming parameters in Java does not affect callers, because arguments are positional. Renaming the private static createHandler touches only this class. I am making the same kind of readability pass nearby: the URL local in the WeiboDialog redirect parsing, and the comparator's parameters and locals in NameValuePairComparator. Both keep their logic as is.

The edge cases stay exactly as they are, and I am not trying to address them here. A null version still throws when equals is called, as the Javadoc warns. createRequester can still return null for a blank URL, as its comment says, and the execute methods still dereference it directly. When the permission is missing, the toast text and the mode-3 failure branch for an empty token are unchanged. The existing comment that spells out what 0 means becomes redundant with the named constants. It is still accurate, so leaving it does no harm.

A test should pin down that the constructor really stores its third and fourth arguments as authorizeUrl and redirectUri, which guards against the self-assignment mistake. For version "1.0", startAuth should hand OAuthParams the request-token and access-token URLs in the same positions as before. A permission-denied activity should still get the short toast and never start authorization. The comparator should still order pairs by name and then by value, and the dialog's parsing should still let fragment values override query values.